Scripted motion data uses misleading field names. The keyframe list is called `friction`, the current keyframe index is called `partner`, the pass limit is `bodyType`, and the pass counter is `slot`. This makes the scripting code hard to read and easy to misuse. The names should describe what the fields actually hold, and behaviour should stay the same.

In NonPhysicsWorld, when a scripted object is registered, the object's first velocity is taken from `script.friction.get(info.state.partner)`. That list is really the keyframe list, and `partner` is really the current keyframe index. The name `friction` invites someone to treat the list as a physics coefficient. The comment above the call repeats the wrong name. PhysicsWorld has the same problem in its keyframe stepping, where `slot` counts finished passes, `bodyType` is the pass limit (0 means loop forever), and `hitTime` plays two roles.

I will rename the fields rather than just add comments, because comments can't fix every call site. The new names are `keyframes`, `keyframe`, `passes`, `passesDone` and `keyframeTime`, and the creation timestamp becomes `createdTime`. In this file the call and its comment change; the index-0 read and the non-empty requirement stay the same. The field declarations, PhysicsWorld and the script loader have to change with it. The ScriptsEngineTest assertions should check `keyframes.size()`, `passes` and the `vx` and `duration` of the second keyframe, so the loader probably still fills the renamed fields correctly.